The friend-list sort key in FriendItem is built through classes with unclear names (e_2.a and d_2.WITHOUT_TONE) that hide what is going on: a conversion of Chinese names to toneless pinyin. The code should call the pinyin library's public API directly by its real names, so the sorting logic reads clearly and compiles against the actual dependency.

FriendItem computes sortKey in two places. One passes getNameAlisaFirst() through e_2.a(…, "", d_2.WITHOUT_TONE) and upper-cases the result, then checks whether the first character is a digit. The other passes this.name through the same call without upper-casing, then checks whether the first character is not a letter. When name is null, both set an empty string. The call clearly means "convert to a pinyin string with an empty separator and no tone marks", but the imported names e_2 and d_2 don't say so. The intent matches jpinyin's PinyinHelper.convertToPinyinString with PinyinFormat.WITHOUT_TONE, so I'm pointing both call sites and the imports at those names and leaving the arguments, the upper-casing and the null handling as they are.

This is one piece of a wider cleanup. Elsewhere, references such as androidx.fragment.app.d_2 are being replaced with Fragment in the same way, so other files need the same treatment. I still need to confirm that the jpinyin dependency is declared in the build. A test should check that a Chinese name gives the expected toneless pinyin key in both methods, including the upper-cased variant and the digit and non-letter first-character branches.